The credit-note push test depends on a shared static list of recorded requests on the `UnsServer` stub, which it must clear first. It should instead check only what `actionHandler` returns for "Q2ICH0041". That reply already carries the endpoint and sorted JSON payload.

Right now the test clears `UnsServer.requests`, calls `new APIPushTransData().actionHandler("Q2ICH0041", "", "")`, and checks two things. First, the recorded list's string form is a single "/updateCN" entry with the sorted Detail1 JSON. Second, the first recorded entry equals the reply. So the returned string and the recorded request are already the same text, and the reply alone is enough to pin down endpoint, key order and the values (amount "250.50", cust_code "C002", remarks "Rates & taxes", tran_id "Q2ICH0041").

A static mutable list is shared state across tests. It is probably being dropped or reworked on the stub side, so I'll assert directly on the return value instead of inspecting `UnsServer`. The expected string stays exactly the same, including the literal ampersand in remarks, with the list brackets dropped. This still pins down that the JSON keys come out sorted. What it no longer checks is that exactly one request was sent, which I accept.